Our view-binding classes look up their child views through a helper called `ViewBindings.a`. The name is unclear, hides what the call does and probably doesn't match the helper's real name. Every binding, including `CustomLayoutBinding`, should call `ViewBindings.findChildViewById`, with binding behaviour left as it is.

In `CustomLayoutBinding.bind`, each required child (`btn_yes`, `titleTxt`, `webView`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-view error. The only thing wrong is the call name, so I swap it for `findChildViewById` at each call site. The id order, the null checks and the `break missingId` flow stay exactly as they are. I don't rewrite the lookups as plain `rootView.findViewById` calls. That would move this code off the library's own helper, and the lookup semantics might drift.

Some bindings cast the result, for example `(TextView)`, and others, like this one, assign it without a cast. The named method has to return a generic type so both forms keep compiling. Every other binding class still calling `ViewBindings.a` needs the same change, so I should search the whole project for it. A test should bind a layout that has all the ids and confirm each field is set. It should also remove one id and confirm the error names the first missing id in check order.